The app test harness cannot act out the worker pressing home and coming back later, and a service the app stops keeps running in the tests. So there is no way to check that the review screen's automatic check-out goes on in the background and comes back to the screen when the worker returns. Both should behave as on a device.

Today the harness's pump step takes each service the app started, creates it through Robolectric if needed, and calls onStartCommand. Services the app stops are never read back, so a service stays in the `services` map and never gets onDestroy. The review screen is about to stop ProviderCheckoutService in onResume. In the tests that service would still look alive, and any cleanup it probably does in onDestroy, such as clearing isCheckOutServiceRunning, would never run. I will drain Robolectric's stopped-service queue in the same pump and destroy each service it names. A service the app still binds stays alive, as on Android, so I check it against boundServices() before removing it.

For the user's side I want a home-button leave and a return, not a finish. leave pauses and stops the top of the stack, and comeBack restarts and resumes it, so the activity survives as it would on a device. The worker-shift tests should pin this down. After leave, the service runs. After comeBack, it stops and no background check-out happens after six minutes. Also, a failed background check-out should produce the failure notification.